The chat screen's click handlers are out of step with the rest of the chat code. The handler behind a room's "call" menu item reads a contact id field on the room wrapper that is not the one the chat list uses. The message-selected handler calls an unclear `k` setter and an unclear coroutine helper instead of the view model's message state flow and a normal launch. I want these handlers to build against the current view model and room wrapper, and to accept the callback that `DropdownMenuContent` passes in. Then the long-press menu in the chat list can use them.

Today the constructor that builds the call action takes `onGroupInviteClick` typed as `(Any?, Any?) -> Any?`. `DropdownMenuContent` builds this handler from the chat list's `onAction`, so I widen the parameter to a star-projected `Function2<*, *, *>`. That way any two-argument callback fits. In the else branch the handler calls the stored callback, `k`, with `roomData.contactId` and the contact. The inline menu in `ChatListItem` that this replaces passed `roomData.evrizoContactId`, so I switch to that field. The menu keeps sending the same id once it delegates to `DropdownMenuContent`. `isInviting` is still cleared right after the callback returns.

The message branch reads `viewModel.messageState` and rewrites it through an unclear `k(null, …)` call with `isMenuExpanded = false, isActionSheetOpen = true`. Then it starts the sheet through a helper with an unclear name and a positional flag `3`. I read `viewModel.messageStateFlow` and assign `.value` directly. The `Selected` copy now sets `animated = false, isEmojiPickerVisible = true`, which are probably the fields `MessageState.Selected` has now. I replace the helper with `coroutineScope.launch { showBottomSheetEffect(sheet) }`, which also needs the `launch` import. I still need to confirm that `showBottomSheetEffect` exists and takes a `ModalBottomSheetState`. The existing comment speaks of collapsing the menu and opening an action sheet. I should check that wording still fits the new fields.

Behaviour that has to stay the same: only a `Selected` state is rewritten, and any other state is left alone. `loadingState` is set to true before the coroutine starts and is not reset here. A test should pin down four things. A `Selected` state comes out with the new field values. A non-`Selected` state is unchanged. The loading flag ends up true. The call path invokes the callback with `evrizoContactId` and the contact, then sets the flag to false.